The parameter names and @param tags in the ExceptionContact presenter interface don't describe the values callers actually pass. getSortCommodityMsg takes a "code", confirmBatchSort and cancelBatchSort take a "batchNo", and warnNotice is labelled title/content/tips/clear. Implementers and callers are misled. The names should match what is really passed, consistently with the other contact interfaces.

Right now the ExceptionContact presenter declares getSortCommodityMsg(String code), createExceptionSortTask(List batchBeanList, boolean isScan), confirmBatchSort(String batchNo), cancelBatchSort(String batchNo) and warnNotice(String title, NoticeEnum show, String content, String tips, boolean clear). The Javadoc @param tags repeat those names. Probably they were copied from an older dialog-style signature and no longer fit. What flows through is a bunch id, a flag for sort-detach mode, and for the notice a code, a NoticeEnum, a commodity id, a position code, and a flag for whether the view gets notified. I'll rename them to BunchID, list/IsSortDetach, bunchId and code/noticeEnum/commodityId/posCode/isNotifyView, and update each @param to match.

I'm changing only names and leaving types and order alone. That keeps every implementation and call site compiling with no edits. Java parameter names aren't part of the signature, so implementers keep working, though their own names may still need a look for consistency. The other contact interfaces, SingleSortContact, SortContact and the PreIn/PrePack ones, get the same treatment so their parameter names match what is passed. There's no behaviour to test. A build is enough to confirm nothing broke.